The message list misbehaves when paging and refreshing overlap. A page that returns after the user pulls to refresh can still land in the fresh list. When a later page fails, the footer stays in a loading state, and that page number is skipped for good. A later page that comes back with no data list at all crashes the screen. We want answers for a discarded list ignored, failed pages retried on the next load-more, and a missing page treated as the end.

Right now getData sends the current page and, on success, always passes the result to setData. A refresh probably resets listData and page while an older request is still in flight. When that old answer arrives, it gets appended to the new list. onFailure only stops the spinner. page has already been advanced for the load-more, so the next load-more asks for the page after the one that failed, and the adapter's loading footer is never cleared. In setData's "already have data" branch, a null list reaches addData and list.size(), which can throw.

I'll capture listData in a final requestList when the request is made, and compare by reference in both callbacks. Keying on the list object avoids adding a generation counter, on the assumption that a refresh swaps out or nulls listData. That assumption still needs checking in the refresh handler. On failure, only when page > 1 and the list is unchanged, I'll decrement page and call loadMoreFail so the user can retry. A failed first page keeps its current handling. In setData, a null later page skips addData and ends load-more the same way an empty one does. The same pattern goes into the other paged screens. Tests should cover a stale success being dropped, failure on page 2 leaving page at 1 with loadMoreFail called, and a null later page calling loadMoreEnd without throwing.